The mini-app loader still talks to the hybrid runtime through the old API. It reads the app icon and page title from the config object, and it uses the old listener callback names. Now that the runtime exposes logo and app name, and renames its listener hooks, the loader has to be brought in line so mini-apps build and show their header correctly.

Today MiniAppLoader, once setup completes, posts a runnable. That runnable calls setAppInfo and onPageStarted with evb.getAppIcon(), and sets the page title from evb.getTitle(). Afterwards it calls listener.onAvailable and listener.onLoadUrl. The runtime's listener interface in DefaultSetupFlow now declares onDataAvailable and loadUrl instead, so those two calls must follow the rename. HybridWebHelper now takes its title from getAppName() and its URL from getFirstLoadUrl(). I'm treating that as the model, so the mini-app header will use getLogo() for the icon and getAppName() for the title.

I could keep a separate page-title accessor, but the sibling presenter already uses the app name for the title, and staying consistent is simpler. The jsBridge navigation-style handling and the log line stay as they are. The other presenters and BaseWebControl already use the new names. A test should check that onPageStarted receives the app name and logo, that onTitleChanged receives the app name, and that loadUrl is called with getFirstLoadUrl().